The reward-ad code uses meaningless parameter names such as `z`, `i`, `str`, `i2` and `str2`, and the static field `appId` actually holds the reward ad unit ID. That makes the listeners and ad classes hard to read and easy to misuse. Please rename things to say what they hold, with no change in behaviour.

In `PangleInteractionListener`, the constructor takes `pangleRewardAd` and assigns `owner`. `onRewardVerify` takes `(boolean z, int i, String str, int i2, String str2)` and only copies `z` into `owner.rewarded`. Nobody reading it can tell which argument is the verify flag. I'll name the parameters after what the Pangle callback passes: `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMsg`. The constructor parameter becomes `owner`, assigned with `this.owner = owner`.

This is a readability pass across the reward package, so the same treatment applies elsewhere. The other listener and runnable constructors get the same parameter renames. The `onError` and `onAdLoadFailed` codes become `code`. The static `appId` fields in `PangleRewardAd` and `MiuiRewardAd` become `adId`, because they are ad unit IDs. The test setup that assigns them has to follow. Behaviour must not change: the reward flag, analytics strings and reset scheduling stay as they are. The existing tests, such as `failedLoadsHoldLoadingUntilResetReports1`, should pass once updated to the new field names.